The pkg receive detail test finds the records list by assuming it is the first child of the content frame. That breaks once the activity's content is anything other than a bare ListView. The test should find the list in a way that does not depend on how the screen is structured.

Today PkgTest gets the ListView in PkgReceiveDetailActivity by taking android.R.id.content, casting it to a ViewGroup, and casting getChildAt(0). That only works because the activity builds a ListView in code and passes it straight to setContentView. The activity is moving to an XML layout, activity_pkg_receive_detail, and its list gets the id pkg_receive_list. The other screens in the same effort (RoleBindAlertActivity, SubmitMomentActivity, WheelDialog) are getting layouts and ids too. If the list is ever wrapped in another view, the child-index lookup either fails the cast or returns the wrong view.

So I look the list up directly with findViewById(R.id.pkg_receive_list). I don't keep the content-frame walk with a different index, because that stays tied to the layout structure. The ViewGroup import is then unused, so it goes. What the test checks stays the same. It waits until the adapter has 2 records and then inflates the first two rows. That still confirms the adapter is attached to the list that is actually shown.